Two problems in the video player screen. First, tapping the "next" control several times in quick succession starts a new load of the next item on every tap. This causes overlapping requests and jumbled results. Only one load should be in flight at a time, and later taps should be ignored until it finishes. Second, on a mobile-data connection that carries no extra info, playback starts without the mobile-data warning. Users on such networks should still be warned.

The next button's click listener calls getNextData unconditionally, so every tap fires another load and its handler. I'm adding an isLoadingNext field on the activity. The click only proceeds when it is false and sets it to true before calling getNextData. The Handler's handleMessage clears it first thing, whatever the msg.what value, so both success and failure paths re-enable the button. I'm not disabling the view itself, because that would mean touching its appearance and restoring it in each branch. The flag is simpler and sits next to the existing fields. One thing still needs a look: whether every path inside getNextData actually ends up posting a message to that handler. If a path returns early or throws before posting, the flag would stay stuck true.

In getNetType, the non-Wi-Fi branch calls info.getExtraInfo().toLowerCase() and throws the result away. When the extra info is null, this throws, and the catch turns the answer into false, which skips the prompt on a cellular network. Dropping that call makes any active non-Wi-Fi network return true. The no-active-network case still throws and returns false, so I'm updating the method's comment to say only that. Tests should check that a second tap during a load is ignored and that a tap after the handler runs works again. They should also check that a non-Wi-Fi network with null extra info returns true.